The source-editing text field is inconsistent with the rest of the UI. It reads theme colours through an older `appColors()` accessor while neighbouring components are moving to a single `AppTheme` entry point. Its parameters are also named `text` and `action`, unlike the `value`/`onValueChange` pair every Compose text field uses, so call sites are confusing to read. I want the field to follow the shared theme access and the standard naming. Typing behaviour must not change: the field shows what the caller passes, and edits are dropped when no callback is given.

Today `SourceTextField` takes `text`, `label`, `placeholder`, `maxLines` and a nullable `action`. It builds `TextFieldDefaults.colors` by calling `appColors()` once per slot: text, cursor, indicator, trailing icon, label and placeholder colours, with `hint` used for placeholders. It then remembers a wrapper lambda keyed on `action` that forwards each edit to `action` if it is non-null. That lambda sits in a local `var onValueChange` and is handed to `TextField`, which always displays `text`. So the field is fully controlled by the caller, and a null `action` makes it effectively read-only for typing.

The problem is consistency rather than behaviour. The surrounding components, such as the select row and the dialogs, are converging on `AppTheme.colors`, `AppTheme.shapes` and `AppTheme.typography` from `com.android.ienjoy.app.theme`. Keeping `appColors()` here would leave two ways to reach the palette. I'm moving every `appColors()` slot to `AppTheme.colors.*`. The placeholder colour becomes `hintColor`, which is what the colour set under that accessor exposes, so both placeholder slots need updating together. I'll keep each slot's colour role exactly as it is now. I'm also renaming `text` to `value` and `action` to `onValueChange` so callers read like any other Compose text field. Leaving the names and only aliasing would keep the confusing call sites around.

Renaming the parameter to `onValueChange` collides with the local variable that currently has that name. So the remembered wrapper becomes `onChange`, with an explicit `(String) -> Unit` type to keep it readable. It stays keyed on the callback and still uses a safe call, so null keeps dropping edits. The comments explaining the controlled-value contract should refer to the new names. Every caller that passes `text =` or `action =` by name has to be updated across the project. Positional callers keep compiling, but they are still worth a look.

A test should pin the contract, not the styling. Typing into the field with a null `onValueChange` must leave the displayed value unchanged. With a callback, the typed string must reach it, and the field must show only what the caller feeds back through `value`. The placeholder should still render when `value` is empty.